The deposit and recharge screen no longer compiles against the current base activity and application class. The lifecycle hooks and the WeChat API handle it uses have new names and signatures. It needs to build again so that users can buy membership cards and top up their balance, with WeChat pay detected correctly.

DepositAndChargeActivity checks whether WeChat is installed through MyApp.api. It overrides initViews(Bundle savedInstanceState), calls the super method with that bundle, and also marks a no-op initView() with @Override. The new WeChat pay callback activity goes through MyApp.wxApi, so the handle is probably named wxApi now. Other activities like MessageActivity override a parameterless initViews(), so BaseAct's hook probably no longer takes a bundle. These mismatches break the build.

I'll point isWeChatInstalled at MyApp.wxApi. I'll switch the override to initViews() and call super.initViews(). The method body doesn't use the bundle, so nothing is lost. For initView(), BaseAct seems to have dropped that hook. I'll keep the empty method and remove @Override instead of deleting it, in case something in the class still calls it; that needs a look. Other activities extending BaseAct need the same migration. A check should confirm the screen builds, that initViews still reads the "data" and "haveDepositCard" extras, and that WeChat detection uses the shared wxApi.